When a queued range capture is marked as acknowledged by the server, its metadata record is rewritten in place. If the app dies or the write fails partway through, the record can end up truncated or corrupt. The acknowledgement update should leave either the old record or the complete new one, never a partial file.

In RangeCaptureQueue, the acknowledgement path reads the metadata JSON and checks that accountScopeHash matches. It then sets status to SERVER_ACKNOWLEDGED and acknowledgedAt, and writes the JSON straight over metadataFile through a FileOutputStream. Opening that stream truncates the file right away. Any crash or IO error before the write finishes leaves an empty or half-written record, and later reads of that job would probably fail to parse it. Everything runs inside runCatching with getOrDefault(false), so the caller just sees false while the damage stays on disk.

I'll write the JSON to a temporary file in the same directory, named with the jobId, an "ack" marker and a random UUID so concurrent attempts don't collide. Then I'll rename it over the record. Keeping the temporary file in the same directory keeps the rename on one filesystem. renameTo returns a boolean rather than throwing, so I'll wrap it in check(). On failure that deletes the temporary file, and the exception turns into false through getOrDefault. One gap remains: if the write itself throws, the temporary file is left behind. Scanners of this directory probably ignore ".tmp" names, but that still needs a look. Tests should confirm that a successful acknowledgement fully replaces the record and leaves no temporary file, and that a failed rename returns false with the original record intact.